The composable lambda wrappers, starting with TraktWatchingNowCardLambda2, cast their first invoke argument to an unclear type named mz0 before passing it on. That type tells a reader nothing. They should cast to the Compose runtime Composer that the composable functions actually take, so the wrappers read clearly and line up with the Compose API.

TraktWatchingNowCardLambda2 is a Function2. It holds fifteen captured values and replays them into TraktWatchingNowCardKt.watchingNowCardContent. It casts the first argument to mz0 and unboxes the second with intValue, so a null Integer throws there. The name mz0 is unclear, and the comment repeats it. The parameter is the Composer that Compose passes to a composable lambda, so I'll cast to androidx.compose.runtime.Composer, import it, and update the comment. Everything else stays as it is: argument order, the intValue unboxing, and the return.

I'm not adding a helper or changing the Function2 signature. The other wrappers use the same pattern, so I'll make the same one-line change in TraktMovieDetailLambda, TorSheetsLambda2, TraktWatchingNowCardLambda, ArrMissingSearchBadgeLambda, TraktWatchingNowCardStatsLambda, PersonBottomSheetContentLambda and ArrBazarrListLambda, and fix any comments that mention mz0. I still need to check that each target function, starting with watchingNowCardContent, really declares a Composer parameter. A test should pass a Composer and an Integer, confirm the call goes through, and confirm that a value of the wrong type still throws ClassCastException.